The profile photo grid has fallen out of step with the rest of the app. The feed data now carries each post's id and photo on the activity's item, and the presenter, placeholder, base fragment, analytics event and single-post screen have all moved to a new method vocabulary. The user timeline screen still uses the old names and the old feed shape, so it no longer builds. The profile grid should again show each feed's photo, open the right single post when tapped, and scroll back to a post returned from another screen.

Right now UserTimelineFragment is written against an older set of names. It calls presenter.attachView(this) in onCreateView. It sets up placeholderIndicator through init, setMessage and getPlaceholderView. It overrides showError and injectDependencies, and it tags analytics with setAction and setLabel. It opens a post with SinglePostActivity.createIntentWithTag. It also reads the old feed shape: feed.post.id for matching and opening posts, and feed.post.image.url for the Glide load in the grid cell.

The presenter already has a different contract. It exposes setView, destroy, resume and pause. Its subscriber keeps only feeds whose feed.activity.item.photo is a network URL. There is also a mismatch in the current code: the presenter filtered on feed.activity.file.playerImageUrl while the fragment loaded feed.post.image.url. A feed could pass the filter and still have no usable image in the cell. Loading feed.activity.item.photo in the fragment makes the check and the display read the same field.

I am renaming calls and overrides one for one, with no adapter layer or deprecated aliases. The contract interface and base class are defined elsewhere, so the fragment's @Override methods have to match exactly. That means showErrorMessage and initialize. Keeping the old names alongside would only hide drift. The placeholder calls (bindViews, setText, getView) and the analytics setActionRes/setLabelRes calls follow the same reasoning. The string resources and arguments I pass stay the same. The only change to SinglePostActivity is the name of its factory, createIntent; it still takes the context, the post id and the profile label.

The id type needs care. When the fragment opens a single post, it casts activity.item.id to int before handing it to createIntent, so the item id is probably wider than int. That cast would truncate an id beyond the int range. The back-navigation search compares postIdFromActivityResult directly against activity.item.id, which widens the int instead. I should check the model's id type and what SinglePostActivity returns. Zero still means "no id", and the search is skipped in that case. Placeholder behaviour does not change: own profile gets the photo drawable and the new-post click listener, and other profiles get no image.

Two other files move with this one. The presenter needs its method renames and its filter on activity.item.photo. FeedListData gains a totalItems field. The fragment does not read totalItems yet, so nothing here depends on it. I still need to look at the component builder and at any other screen that calls attachView or reads post.id, since those would break the same way.

Tests should pin down a few things. The grid cell loads activity.item.photo. Tapping a cell opens a single post with the tapped feed's item id, offset by newPostOffset. A post id returned from another screen scrolls to the matching index, and an id of 0 leaves the list alone. On the presenter side, setView(null) throws IllegalArgumentException, a second destroy does nothing, and feeds without a network photo URL are dropped, so the appended list can be shorter than data.items.